The camera screen talks to the camera view through names that say nothing about what they do. Opening the preview is `e()`, closing it is `f()`, flipping between cameras is `g()` and capturing is `h()`. The focus-locked, camera-switch-failed and camera-error callbacks are types like `d_2.d_3`, each with a method called `a`. Anyone reading or changing this screen has to look up what each call means, and mistakes are easy. I want the camera calls and callbacks to read as what they do: start, stop, switch camera, take picture, focus locked, switch failed and camera error. The screen should behave exactly as it does now.

Today `setupCameraListeners` calls `cameraView.e()` and then registers the callbacks. The picture callback is a `PictureTakenListener`. The other three are anonymous classes of `d_2.d_3`, `d_2.h` and `d_2.c_2`, each overriding `a`. The focus callback fades out the shutter effect. The switch-fail callback shows a toast. The error callback prints the stack trace. `onPause` calls `f()` before `super.onPause()`, and `showCamera` calls `e()` again. In `onClick`, the turn button calls `g()`. The shutter button sets `SessionCache.currentImagePath` from a timestamp and then calls `h()`. Nothing here is broken. The trouble is that the camera view's public API uses names that are unclear, so every caller has to hold the mapping in their head.

I could leave the API alone and add comments, or wrap the calls in well-named private helpers in this activity. Either way, the unclear names stay at the source, and every other caller would need its own comments. I'd rather give the camera view and `CameraViewImpl`'s listener interfaces real names: `start`, `stop`, `switchCamera`, `takePicture`, and `OnFocusLockedListener.onFocusLocked` and its siblings. Then every caller updates at once, so the library, this activity and its sibling callers are all touched together.

The other callers are `CameraFragment`, which registers the same three listeners and checks whether the camera is open, and `PictureTakenListener`, which implements the picture-taken interface and calls the stop method. CameraFragment's explanatory comments still mention `b()` and `f()`, so those comments still need a look. The `@Override` annotations on the anonymous classes help here. If an interface method is renamed and a caller is missed, compilation fails instead of the callback silently going unused.

The main risk is changing behaviour by accident, so the order of calls must stay the same. The camera starts before the listeners are registered. It stops before `super.onPause()`. The image path is set before capture. A test should pin down the following: the turn button switches cameras; the shutter both records a timestamped `.jpg` path and captures; focus lock fades the shutter effect; a failed switch shows the same toast text; a camera error is still only printed; and pausing stops the camera.